The micro-account search fragment keeps its layout inflater in a field whose name has a stray "m" in the middle (mLayoutmInflater). It works, but the typo makes the code harder to read and search, and it breaks the file's own naming pattern next to mInputMethodManager. The field should carry a clean name, and behaviour should stay exactly as it is.

The fragment gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE during setup and stores it in a private field. The list adapter's getView then uses that field to inflate layout_microaccount_list_item when convertView is null. The field name mLayoutmInflater repeats the "m" member prefix inside the name, which looks like a typing slip. Every other field follows the plain m-prefix style: mInputMethodManager, mHandlerQuery, mData. I plan to rename it to mLayoutInflater.

The field is private, so any references should all be in this class. I can see the declaration, the assignment, and the use in getView. I still need to grep the file for any other use of the old name, for example in another adapter method, so nothing is left pointing at a name that no longer exists. The new name does not clash with any existing member, as far as I can tell. I am not adding a getter and not changing how the inflater is obtained. Switching to LayoutInflater.from(getActivity()) would be a behaviour change, even if a small one, and it does not belong in a rename. Nothing changes at runtime, so a clean compile is the main check. A quick run that opens the search list and confirms the rows still inflate is enough to catch anything I miss.